The click binding classes name the parameter of every doClick override `p0`. That name says nothing about what it holds. The news detail binding is where this matters most: its six click sources all call viewClick and pass this parameter, and the handler tells them apart by the view it receives. We want the parameter to read as the clicked view, named the same way in every binding class, so the code is easier to read and review. Click behaviour must not change at all.

Each binding class finds a view with Utils.findRequiredView, keeps it in a field such as faceIvView or keywordIvView, and attaches an anonymous DebouncingOnClickListener. That listener overrides doClick(View p0). In NewsDetailActivity_ViewBinding, every one of the six listeners forwards p0 to target.viewClick. The comment already there says viewClick must tell the sources apart by the view it is given. So this parameter is the one piece of data that routes the click, and `p0` hides that. In most other binding classes the parameter is not used at all: the handler is a no-argument call like back(), backTop() or onSubmit().

My plan is a rename only, from p0 to v, in every doClick override. Where the view is passed on, as in the news detail class, the call becomes target.viewClick(v). I am not reshaping the listeners. One shared listener for the six news detail views, or dropping the parameter where it goes unused, would change structure and carry more risk. It would also move away from the one-anonymous-listener-per-view pattern every binding class follows. The name v is short, fits the View-typed click callbacks elsewhere in Android, and stays readable. Renaming a parameter in an override does not change its signature, so DebouncingOnClickListener is still implemented correctly.

There are many classes to cover. Each doClick in them should use the same name, and I need to check the files not in this set for any leftover p0 references inside the method bodies. A missed body reference would not compile, so the build catches it. For tests, a compile check plus a quick pass through the news detail screen is enough. Tapping each of the six bound views should still reach viewClick with that same view, and debouncing should behave as before.